The hook that subclasses override when the user picks a command is named `clearAppCache`. Its flag is named `pendingResultFlag`. Neither name matches what the code does: show or hide the add-on options panel and decide whether those option values become the command's arguments. Readers get misled, and the camera video activity even needs a "despite the name" comment. Rename both so they describe what they do, with no change in behaviour.

Today the base activity calls `clearAppCache()` at the end of `onCommandSelected`, after it displays the selected command's line. In this PiFace activity the override checks the selected group's name (stop, patch_piface, running), hides or shows `addonLayout`, and sets `pendingResultFlag` to match. `onClickExec` then reads that flag to decide whether to build the positional argument array from the spinners. The same pattern repeats in the Apache, apt-get, log-files, Sense HAT and camera activities. Nothing there clears a cache or holds a pending result. The base class javadoc still describes a pending result that was received but not yet shown.

I am renaming the hook to `onSelectedCommandChanged` and the field to `addonEnabled`. I am not adding a new mechanism, because the existing override-plus-flag pattern works. Since these are a Java override and a package-visible field, every subclass has to change in the same change, or the overrides stop overriding and the build breaks. The `@Override` already on every override catches any subclass I miss. The remaining users, including the Piface and Picture settings bases, still need a look. A test should confirm that selecting stop, patch_piface or running hides the panel and leaves arguments alone, and that other commands still pass their spinner values.